The user-profile screens build their request addresses from full URL strings typed directly into each call. Across the app these strings do not agree: some use plain HTTP and some HTTPS, and several different server hosts appear for the same actions. Moving to another server, or fixing a single endpoint, means finding and editing every copy. Each endpoint should be defined once, in a shared place, so all callers reach the same server the same way.

Today EditMyInfoPresenterImpl passes three literal HTTPS URLs to XKRequestBuilder.setUrl: the GetProfile action for loading the profile form, UpdateProfile for saving basic info, and GetUserInformation inside getServerMyInfo. Other classes call the same actions with their own literals, and those differ in scheme and host. EditIntroActivity hits UpdateProfile on a different host. MyInfoPresenterImpl hits GetUserInformation on yet another. NormalBusinessCardPresenterImpl and ExperiencePresenterImpl call GetProfile over plain HTTP. The cause is simply that nobody owns the address. Each call site carries its own string, and they differ.

I want every call site to refer to named constants in the existing network package, next to XKRequest and XKNetwork. This presenter would then use XKUrl.GET_USER_PROFILE, UPDATE_USER_BASIC_INFO and GET_MY_INFORMATION. I could add a base-URL field and concatenate the action in each class, but callers would still hand-write action names, and one constant per endpoint is easier to search. The catch is that requests whose old literal differs from the constant's value will now go to a different scheme or host. That is intended, but I need to check the constant values and confirm that the server answers on them. GetUserInfo in InviteActivity and GetUserInformation are distinct actions, so they must keep separate constants. Request bodies, methods and expect keys stay as they are. A test should pin down that each presenter's request URL equals the matching constant, for example profile loading against GET_USER_PROFILE.